Several Robolectric tests each read the current value of a DAO flow by calling Kotlin coroutine builders directly from Java. This is verbose, noisy with imports, and duplicated across test classes. Test code should read a flow's current rows through one shared, readable helper.

Right now ChatsTest.chats() calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls FlowKt.first on the chat DAO's getAll() flow. StatusTest.stored() has the same construction around observeStatuses(). ConversationTest has its own private static generic first(Flow<T>) that does exactly this. That is three copies of awkward Java-to-Kotlin interop, each pulling in the kotlin and kotlinx imports. AppTestSupport is already the shared base the tests use for startApp and resetDatabase, so the generic helper belongs there. I'll make it public, declare InterruptedException, and add a short doc comment.

Moving ConversationTest's private helper out, rather than writing a new variant, keeps the behaviour the same: it still runs blocking on an empty context and returns the first emission. In this file chats() becomes a single delegating call, the coroutine imports go, and chats() can keep its broader throws Exception. No new test is needed. The existing tests should keep passing, and that shows the refactor preserved behaviour.